In visits mode, adding a service from the clients section's services list gives only a bare name field. The service dialog should show the full form: name, unit, the automatic and manual cost modes and a defaults hint. Users need to set a service's cost, not just its name. The dialog should then save the entered name as the service, and the service's row should open the same dialog to rename it.

Today the service dialog, RowDetailLambda, is a plain LostContent that shows only the texts it was handed. That is why the test can type into a lone "service_new" field and save. The full form, SettingsScreenContent, already lays out name, price, unit, duration, hours, repeat and the cost lines. I will make RowDetailLambda build a SettingsScreenContent from the captured states and put it in the keypad sheet, the same way the stock hour rate dialog places its body. I'll turn the PriceSummary into a ServiceCostValue, treating null parts as 0L and marking whether a total exists. SettingsScreenContent's pending field becomes a ServiceLoadState. The material-norm rows have nothing that describes how they should look, so PaymentList returns early when it is given a ServiceLoadState.

The test should check that the dialog shows service_cost_auto, service_cost_auto_value and service_defaults_hint. It should type the name into the service_example_f field, save, and then confirm that the record exists and can be renamed from its row.